Hotel requests that the controller sends, such as room service calls from a room, never reach the request board. The frames arrive over TCP or the serial line, but they are only passed on to whichever screen is currently taking replies. Nothing keeps them, so the board stays empty or goes stale, and a request that comes in while another screen is open is lost. Every incoming request should be recorded when it turns on and cleared when it is marked done, whether it comes over Wi-Fi or serial and whatever screen is open.

Today the device link has two paths that carry controller traffic. Frames cut from the TCP stream at '#' and lines read from the serial port both go only through _tell, which calls connection_abcd on _link._replytarget. Remote-configuration messages ("tag##field##...", "rooms", "changeDb" and so on) return before that point. Nothing in between stores anything. So a "@CG" request only exists while a screen happens to be listening, and the request board has no record to read.

I want this service to record the requests because every frame passes through it, no matter which activity is in front. I'll create a dbclass instance next to _upd and _chdb at service creation. Then I'll hand each TCP frame and each serial line to its request-keeping sub just before _tell. Putting it first means the row already exists when the reply target reacts, for example if it refreshes a list. I'll leave the frame filtering to dbclass. It returns at once unless the frame starts with "@CG" and, once "@C" and "#" are stripped, is 5 or 6 characters long. A trailing 1 inserts an "on" row in roomIot. A trailing 0 sets the matching room, number and type to status 0. Any other ending does nothing. That makes it harmless to call on every frame, and config messages never reach it because of their early return.

While I'm in the create sub, I'll start broker link 1 through _changebp rather than calling _connectmqtt directly. That way startup probably uses the same path as a later broker change. I still need to check that _changebp reads "brokerUrl" with urls._brokerurl as the fallback, and _brokerpass, exactly as the direct call did. I also need to check that it runs after _brokerpass is loaded, which the order here keeps.

A test should feed a well-formed "@CG" frame with state 1 over both TCP and serial and find one status-1 row with the right room, number and type. The same frame with state 0 should flip that row to 0. Frames of other lengths or prefixes, and configuration messages, should leave roomIot untouched. connection_abcd should still get every frame unchanged.